When a kinetic progress bar is shown with animation turned on but animate-on-change turned off, it never animates. The animated value is never moved, so the bar sits at its start value and never reaches the given progress, and onAnimationEnd never fires. What is wanted is for the bar to animate once to its target on first composition in that mode, and then call onAnimationEnd. With animate-on-change on, the bar should keep restarting its animation whenever progress changes, as it does now.

Inside the `animated` branch of InternalKineticProgressBar, the whole effect is wrapped in `if (animateOnChange)`. That effect builds a tween from `speed!!.durationMillis()` and the easing curve, calls `animateTo` on `animatedValue` toward `targetValue`, and then invokes `onAnimationEnd`. When `animateOnChange` is false, no LaunchedEffect is ever registered. Nothing else moves `animatedValue`, so the bar stays stuck at its start value. The existing comment says as much, and it describes a bug rather than intended behaviour.

I could add a second LaunchedEffect call in an else branch, but that repeats the effect lambda. It also gives the two modes different group structure inside the replaceable group. Instead I always build the effect and always call `Effects.LaunchedEffect` once, changing only the key. I use `progress` when `animateOnChange` is set, so a new progress cancels the running animation and restarts it from the current animated value. Otherwise I use `Unit`, which never changes, so the animation runs once on first composition and then stays put. The changed-flags argument needs the same split. The bits taken from `changed` describe `progress`, so they belong only with the `progress` key. With `Unit` I pass just 0x40, the bit that was already ORed in for the existing call.

Edge cases: `speed` and `onAnimationEnd` are still force-unwrapped. They now matter in the non-change mode too, so the defaults (FAST and a no-op) probably need checking. A later change to progress with `animateOnChange` off does not re-run the effect, so `animatedValue` keeps the first target. I haven't confirmed that `targetValue` is what the bar draws in that mode, so that needs a look. Tests should pin down three things. With `animateOnChange` off, the bar reaches the target and calls `onAnimationEnd` exactly once. With it on, a progress change mid-animation restarts the animation and calls `onAnimationEnd` only after the uninterrupted run. With `animated` false, nothing launches.